A push token only counts for the service instance that received it. When a different instance of the messaging service later gets the activity, it never learns that a token has already arrived, so the token-dependent work (such as clearing notifications) silently doesn't happen. Whether a token was received should hold across all instances, the same way the analytics instance and activity already do.

The class keeps the analytics instance and the activity in static fields, but `loudListlinkedlistSucceed`, the "token received" flag, is a plain instance field. `attractDifficultyBoyfriend` stores the activity and then runs the token-dependent call only if that flag is set on the same object. The messaging framework probably creates its own service instance to deliver `onNewToken`, which is not the instance the app hands the activity to. So the flag is set on one object and read on another, and the call never runs. Making the flag static matches how the other shared state is held. It is simpler than passing the flag between instances by hand, and it lets the token and the activity arrive in either order. I also update the class and method comments, which describe the flag as per instance.

The test base resets static non-final fields on the services by setting them to null. A primitive boolean cannot take null, so that reset has to write false for boolean fields. The services test should check both orders: token first and activity second, and the reverse. In each case notifications should end up cleared. Separately, the JSON error log passes the exception text as the printf format string. A '%' in that message would be read as a format specifier and could throw, so I pass the exception as an argument to "%s" instead.